The update logic in ContentUpdateWorker can only be reached through the worker's own entry point, so tests cannot drive a full update run or the paper-then-rules sync step on their own. This leaves resume-after-interruption behaviour hard to verify. Both steps should be directly callable.

Right now `performUpdate` and `syncVersionStates` are private suspend functions on an internal class. `performUpdate` records `startTimeMillis` from `SystemClock.uptimeMillis()` and returns a `ListenableWorker.Result`. `syncVersionStates` takes a `FullWorkerState` and loops until the paper and rules states are both null or loaded. Papers always finish before rules start, and each finished step is persisted, so an interrupted run can resume. A download that throws leaves the persisted state unloaded. These are the paths I most want covered by tests, and today they are reachable only through the WorkManager-driven entry point.

I am dropping `private` rather than adding test-only wrappers or reflection. The class stays `internal`, so the functions are exposed only within the module. Any visibility annotation, if the project uses one, is probably handled elsewhere. The tests should pin down the order: papers before rules. They should check that the loop stops only when both states are null or loaded. They should also check that a throwing download leaves the persisted state unloaded and that a later call resumes from it.